Coroutines launched by the photo wall widget edit view do not seem to be cancelled reliably when the view is torn down. Requests can keep running and updating a view that is already gone. The view should own a single coroutine scope for its whole lifetime, so that cancelling it stops all of its work.

AwPhotoWallWidgetEditView implements NetWordRequest. It overrides mainScope with a getter that forwards to super<NetWordRequest>.mainScope, so every access goes through the interface's default. The file imports cancel, so the view probably cancels mainScope somewhere, and launchStart launches on it. If the interface default builds a fresh scope on each access, which I need to check, then launches and the cancel call use different scope objects. The cancel would hit a scope nobody launched in, and the real jobs would keep running.

The simplest fix is to give the view one scope of its own: initialise mainScope once with MainScope() in a backing property, instead of going through a getter. That avoids changing the interface default, which other classes may rely on. One thing still needs a look: once the scope is cancelled it stays dead, so if the view can be reattached, later launches would not run. A test should check that a job started through launchStart is cancelled when the view cancels its scope.